The reward-task tests cover the task centre, released tasks and accepted tasks, but nothing checks what an acceptor sees on a task assigned to two people. On the progress tab of such a task, each acceptor should get their own row, with the signed-in user's row first and offering "接受任务". Tapping that button should accept only the signed-in user's acceptance, and the other acceptor's record should stay as it was. This needs a regression test so that a mix-up between acceptors' rows or records cannot slip in unnoticed.

The suite in TaskJobsTest already drives the personal task screens end to end. It signs a User in, opens the task tab and follows AllTaskActivity into lists like MyAllFabuFragment2. It then checks rows, toasts and server-side records. Every multi-acceptor scenario I can find there involves one acceptor per task. The progress tab on TaskDetailsTypeActivity, backed by TaskProgressFragment, is never opened with more than one acceptor. That is where row order matters, and so does the row-to-acceptance mapping behind each button. A wrong index would show the wrong nickname, or accept on someone else's behalf, and the current tests would not notice.

I'll add one test. The publisher signs in through userSign, then creates the task through addTaskRelease with taskObjectIds naming both the acceptor and a third user. taskObjectType is 1 and the deadlines are far in the future. Next I sign in as the acceptor, open "all" from the task tab and pick the second tab of AllTaskActivity, which lists tasks for me to accept. I wait until the row titled "合画一幅画" appears and open it. In TaskDetailsTypeActivity I tap the second tab of R.id.tablayout. Then I find the TaskProgressFragment through the support fragment manager and take its R.id.recy list. I use waitUntil for the lists instead of fixed idles, because the lists fill in from server calls.

The test pins down five things. The list must reach a second row, so both acceptors are present. Row 0's R.id.tv must hold the acceptor's own nick, so mine comes first. Row 0's R.id.bu1 must read "接受任务". After I tap that button, it must change to "提交任务". The decisive check is on the server. The other user's record in "accepts", found by taskAcceptUserId, must still carry taskAcceptUserStatus "10". That is probably the not-yet-accepted value. If the fragment had sent the wrong acceptance id, that check is what would catch it. Checking only the button text could pass even when the wrong record was updated.

I need java.util.Arrays for the id list and an import of TaskProgressFragment; nothing else in the file changes. I'm relying on existing helpers — rowWith, row, text, tap, next, list, fragment and server.row — without altering them. One edge case is order: I assert that my row comes first rather than searching for it by nick. If that ordering turns out to be unreliable, the test should fail loudly, because the button check depends on it.